The text-change observable for edit fields is built on the app's own reactive layer (`app.rx.core`). Its observer type and main-thread disposable come from there, and it emits nullable text. The rest of the view bindings are moving onto RxJava 3, so this observable should also be a standard RxJava 3 Observable that emits non-null text. Callers can then use ordinary RxJava operators on it without null handling.

Right now TextViewTextObservable extends ValueObservable<CharSequence?> and takes `app.rx.core.Observer` and `app.rx.disposable.MainThreadDisposable`. ValueObservable is being rebased onto `io.reactivex.rxjava3.core.Observable` with the bound `T : Any`, so a nullable type argument will no longer compile. The fix is to switch the imports to RxJava's Observer and `io.reactivex.rxjava3.android.MainThreadDisposable`, and to make the type non-null everywhere: the class parameter, subscribeListener, getValue and TextWatcherListener's observer.

Keeping a nullable wrapper isn't an option, because RxJava forbids null emissions. getValue can return `textView.text` directly, since a TextView's text is normally an empty CharSequence rather than null. The emit path in TextWatcherListener probably passes the changed text through unchanged, which still needs a quick look. Downstream subscribers that used `?.` or null checks on the text should be simplified. A test should subscribe, confirm the current text arrives first, type some text and see each change emitted, then dispose and confirm the watcher is removed.